The subscriptions screen sometimes shows the wrong data. When it reloads, for example after a freeze, and the home tab's list of live trainers arrives on the shared event bus first, the screen takes that list as its subscriptions. It should keep waiting for the real subscription list.

In UserSubscriptionsActivity, onSubscriptionsLoaded subscribes to List<FCCustomerSubscriptionDO>. Generic type arguments are erased at runtime, so the bus probably hands it any List that is posted. That includes the home tab's list of LiveTrainerDO. The only guard is isLoading. If loadSubscriptions runs again and the trainer list arrives first, the handler clears isLoading, dismisses the progress dialog and treats trainers as subscriptions. The real reply then gets dropped because isLoading is already false.

The guard in the handler needs a second condition. When the list is non-empty and its first element is not an FCCustomerSubscriptionDO, the handler returns early and isLoading stays true. Checking only the first element is cheap, and these lists are homogeneous. An empty list can't be told apart by its type. It still counts as the reply, though a stray empty trainer list could still be taken for an empty subscription list. I'll also update the comment above the handler.

The test opens the screen from settings and calls loadSubscriptions. It then posts a Gson-built LiveTrainerDO list and waits until isLoading is false. Finally it checks that the first card's planName is still "Gym - 12 Months".